In WebViewActivity's exit-confirmation dialog (alertDialog), the inflated view is named as if it were a loading indicator. That misleads anyone reading or extending the quit/wait prompt. Rename it so the name says it is the content of the exit confirmation dialog. Keep the behavior exactly as it is today: the close, quit and "wait a moment" buttons should work the same way.

alertDialog inflates R.layout.activity_back_toast into a local called loadingView. It sets that view as the content of a Dialog themed with R.style.DialogTheme and also hands it to an AlertDialog.Builder. Then it wires three click listeners through findViewById. loan_view_close dismisses the dialog. backmsg_quit_btn finishes the activity and dismisses. msgnet_btn calls goNextItemAction when Constant.productItems is non-empty and otherwise takes the else path. The view isn't a loading indicator at all; it's the back-press confirmation layout. The name probably came from copying elsewhere, and it makes the method hard to read.

I'll rename the local to dialogView and update every use in the method: setContentView, builder.setView, and the three findViewById calls. This is a rename only. I'm leaving the redundant builder alone, along with the listener logic and the window layout parameters, because changing them would go beyond a readability fix. The variable is local, so nothing outside the method is affected. There's no new behavior to test. A quick manual check that each of the three buttons still works as before is enough.